Signing in and opening the member screens should work from a single, consistent kind of callback, but today they do not. The content manager on the member screen is handed the Context instead of the signed-in member's access token, so its requests carry no usable token. It should read the current token at each request, so that a refreshed token is picked up without rebuilding anything. The chat screen and the sign-in prompt need their callbacks passed in the same callback form.

Kind 1 of `ScreenContentLambda` casts its third and fourth captured arguments to `B3.Function1` before calling `ScreenContentKt.ChatScreen`. Kind 2 casts three arguments to `B3.Function0` before calling `AuthPrompt`. I am moving the token supplier and the other no-argument callbacks onto `B3.a_2`, and `SessionCallback` now implements it through `b()`. The one-argument handlers go through `B3.c_2`. Once that happens, the old casts no longer match what the screens expect. They would probably fail when these cases run. So both call sites should cast to `B3.c_2` and `B3.a_2`, matching the `AppRoot` call in `ScreenContent`. Kind 4 and unknown kinds fall through to the default branch, which I am not touching here.

I could keep a separate `AccessToken` interface and wrap it where needed. That adds adapters for what is the same zero-argument shape, so I would rather use one interface throughout. `ContextLambda` kind 2 should return the token from the session prefs, not the Context. Returning null when signed out is fine. A test should render the chat screen and the sign-in prompt without cast errors. It should also check that the supplier returns the updated token after the prefs change.